When I pull to refresh or switch status tabs in the My Company list and the first page comes back empty, the old entries stay on screen and the empty view never appears. Repeated refreshes can also overlap. The list should show the empty state whenever page one is empty.

Right now, the empty-or-null branch of the response handler sets noMoreData and then, only when mPage == 1, calls pageView.showEmpty(dataList.isEmpty()). It never clears dataList or the adapter. So after a refresh that returns nothing, the previous tab's or previous load's items are still in dataList, showEmpty gets false, and stale rows stay visible. The check also reads the field mPage instead of the page the response belongs to. If another request changes mPage before this one returns, the wrong branch runs. I'll compare against the response's page. On page one I'll clear dataList and push an empty list through adapter.setData(page, ...) before calling showEmpty, so the view and the data agree.

initRefresh can also be called again while a refresh is still running. That resets mPage and sends a duplicate request whose results interleave. I'll return early when isRefresh is set. I still need to confirm that isRefresh is set when the refresh starts and cleared on both success and failure. Otherwise refresh could lock up for good.

A test should cover three cases. Load data, then refresh to an empty page one: the list is empty and the empty view shows. An empty later page leaves the existing items untouched. A second initRefresh during an in-flight refresh sends no new request.